The test helper that taps a view pretends the user can tap a disabled button. performClick still fires on a disabled view, so tests can log in through a button a real user couldn't press. A tap on a disabled view should fail clearly, and failure messages should name the view rather than print a raw integer id.

Today Activity.tap looks up the view by id, calls performClick, and checks only that something handled the click. performClick does not look at isEnabled, so a test can "tap" a login button the screen has turned off and still get through. I'm about to write classic-login rule tests, where an empty field must keep the login button off. There the helper has to act like a finger, not like code. I could have each test assert isEnabled before tapping. But putting the check inside tap covers every caller, including passwordLogin and other flows.

I'm also changing the messages from the raw id to resources.getResourceEntryName(id), so a failure reads as a name like view_login_login. The enabled check runs before performClick, so a disabled view is never clicked at all. Existing callers that tap buttons before they're enabled will now fail and probably need a look. A test should pin down that an empty password leaves the button disabled.